In the Dcm generator model, DcmGeneral's DcmHeaderFileInclusion parameter can only be read as a single string. The definition allows several header file entries, so any inclusions past the first cannot be reached. Code that reads DcmGeneral should be able to get every configured header inclusion as a list, the same way it already does for multi-valued containers such as DcmDsdSubService.

Right now IDcmGeneral declares getDcmHeaderFileInclusion as returning one GString. The DcmGeneral implementation builds it with initializeReqOptParameter and STRING_CREATOR_SINGLE, so it only ever produces a single parameter value. The parameter actually allows more than one value, so the accessor has the wrong cardinality. The same mismatch shows up in several other generated interfaces, for example the role refs of DcmDsdSubService and DcmDspDidWrite, DcmDspMemoryTransferIdInfo, and the ext data record. I'm fixing them together.

I'm following the pattern already used for list getters like getDcmDsdSubService: a generic <T extends GString> List<T> signature in the interface, with an import of java.util.List. In the implementation I call createGPList with STRING_CREATOR_MANY and do an unchecked cast through Object. I'm not adding a second list method next to the existing single getter, because that would leave the wrong single-valued API around.

Every caller that treated the result as one GString now gets a list, and a list can be empty, so those callers need updating and probably still need checking across the project. A test should configure zero, one and several DcmHeaderFileInclusion values and confirm that the list returns all of them in order.